Pressing Calculate in the financial calculation screen with no term selected only shows an "Information" dialog asking the user to choose a product and a term, and no calculation is requested. The button should always send the calculation request, without this client-side prompt.

Today the `btnCalculate` branch in `onClick` first checks whether `selectedTerm` is null. If it is, it builds an `AlertDialog` with the message "Bitte wählen Sie ein Produkt und eine Laufzeit." and an "Ok" button, shows it, and returns before any `WsFinancialCalculationRequest` is built. I want to drop that guard so the request is always built, with its webservice URL and the customer GUID from `UserSettingsManager`. This is part of a wider simplification of forms; the contact form adapter, for example, loses its checkbox row type at the same time.

The risk is that `selectedTerm` is still read while the rest of the request is filled in. I still need to check every use below the guard, and either make sure it cannot be null by then or handle null there, so the screen does not crash. I also need to see whether `AlertDialog` and `DialogInterface` are still used elsewhere in this activity; if not, their imports go. A test should press Calculate with no product or term chosen and confirm that no dialog appears, that nothing fails while the request is built, and that the request is sent.